The composable code in the flashcard UI stores the result of `composer.l()` in locals typed as `pj5`. That name says nothing about what the value is. A reader has to chase the type to learn that it is the composition-local map captured before a layout node is materialized. Other UI files already use, or are moving to, the descriptive `CompositionLocalMap` type for the same value. I want every row, column and box in this file to declare that local with the readable type, so the layout boilerplate reads the same way across screens. No behaviour should change.

Each layout block in this file follows the same shape. It builds a measure policy (`ai6.a` for rows, `iv0.a` for columns, `ng0.c` for the badge box), takes a compound key from `Long.hashCode(composer.T)`, and captures the current local map with `composer.l()`. It then materializes the modifier through `ala.y0` and calls `composer.e0()` before branching on `composer.S`, the inserting flag. The captured map is held in variables named `localMap`, `columnLocalMap`, `rowLocalMap` and `boxLocalMap`. Every one of them is declared with the type `pj5`.

The problem is readability, not correctness. `pj5` gives no hint that the value is a composition-local map. Other files are already being moved the same way: `GrammarComposables` and `ScreenContent` go from `LocalMap`, and `FaqComposablesKt` goes from `pj5`, each to `CompositionLocalMap`. Keeping `pj5` here would leave this file out of line with its neighbours, even though every block does the same thing.

I will change only the declared type of these locals. I am not touching `composer.l()` itself or the variable names. The other layout types on these lines (`ci6`, `jv0`, `gn4`, `hb0`, `gb0`) are just as opaque, and I could rename them now as well. I am keeping this step narrow and limited to the local-map declarations, matching the companion files. That keeps the change mechanical and easy to review, and the other types can follow separately. There are nine sites in this file: two in the first row-with-column block, one in the next row, two in the column-plus-row block, one in the bar row, one in the plain column, and two in the column-with-badge-box block. All of them get the same edit.

The main risk is type compatibility. `CompositionLocalMap` has to be the type `composer.l()` actually returns, or a supertype of it. It also has to stay usable wherever these locals are consumed further down, which is probably when they are set on the newly created or reused node. I still need to check that `pj5` and `CompositionLocalMap` are the same type, or at least assignable both ways for every later use. If they are not, the later calls will fail to compile, and I must not paper over that with a cast. I also need to confirm that `CompositionLocalMap` is imported or resolvable in this file, since nothing on these lines shows the import.

Beyond this file, every remaining `pj5` declaration fed by `composer.l()` in other UI code should get the same treatment. Otherwise the codebase ends up with two spellings for one concept. A project-wide search for `pj5` will show whether any uses outside this layout pattern remain and need separate thought.

Since no runtime behaviour changes, the key check is that the project compiles. After that, the existing UI tests for the flashcard screens should produce the same composition: the same nodes are inserted or reused, and the same locals are applied. If there is a screenshot or semantics test over the row, column and badge layouts, it should pass with no change.